In SubversionTrigger, the optional sixth hook argument sits in a variable called extraArg1. The name gives no hint that it carries the review ID regex passed on to the ensurereviewed and createreview commands. Give it a descriptive name so the hook's argument handling reads clearly, with behaviour unchanged.

Today the trigger takes svnLookPath from arguments[3] and svnUrl from arguments[4]. It reads arguments[5] into extraArg1 when more than five arguments are present, and uses null otherwise. For both the ensurereviewed and createreview branches, a non-null value appends "--review-id-regex" followed by the value to stdArgs. The comment above the variable already explains the null case, but the name itself says nothing about what the value is. A reader has to trace it to the flag it feeds to learn that. Naming it reviewIdRegex matches the neighbouring svnLookPath and svnUrl and makes its purpose plain where it is read.

This is a rename of a local variable only. The length check, the null handling and the order of arguments stay the same. No callers or signatures change, so nothing else in the file needs updating. Similar local renames elsewhere are independent clean-ups. A test could still pin down behaviour. With five arguments, neither command should emit --review-id-regex. With six, the flag and the given value should follow the transaction ID for both ensurereviewed and createreview.